On the home page, tapping the 免费美工 (free art) tile in the first topic grid does nothing. It should open the free revision list for a logged-in user and send anyone else to the login screen, the same way the other login-gated tiles behave.

The topic grid's click listener in NewHomeFragment switches on topicInfo.getId(). It has cases for 1004, 1010 and others, and the comment says 1012 and 1005 need login. No case matches the free-art tile's id, 1013, so the switch falls through and the tap is silently ignored. The fix is one more case. It follows the existing pattern for the gated ids: check getUserInfo(), start FreeRevisionListActivity if there is a user, and start LoginActivity otherwise. I keep it inline in the switch, like its neighbours, rather than pulling out a login-gate helper, so the change stays small. I also update the comment so 1013 is listed among the login-required ids.

The test in NewHomeFragmentTest logs a user in and starts MainActivity. It scrolls the rv_select grid to find the tile by its title, because the tile may be off screen. It clicks the tile and asserts that the next started activity is FreeRevisionListActivity. The logged-out path, which should open LoginActivity, is worth covering too.